The code converts dp to pixels through several differently named helpers. Some callers use DensityUtils (dipToPx or dpToPixels), others AppUtils.dipToPx. The EPUB chapter list adapter still goes through DensityUtils. Every caller, this adapter included, should use the single shared AppUtils conversion so that density handling lives in one place.

Today the EPUB chapter list adapter's constructor takes its row heights from DensityUtils.dipToPx: 60 dp for top-level items and 50 dp for sub-items. Elsewhere the project calls AppUtils.dpToPixels, for example in ChapterListAdapter, ImageLoadCallback, TextLayout, the bookshelf pager and the shake activity. Those call sites are moving away from DensityUtils and AppUtils.dipToPx. Having several names for the same conversion invites drift, so I'm folding this adapter into the common helper as well.

The fix is small. I swap the DensityUtils import for AppUtils and call AppUtils.dpToPixels(60.0f) and AppUtils.dpToPixels(50.0f). Nothing else in the class changes. I still need to check that AppUtils.dpToPixels rounds the same way as DensityUtils.dipToPx did, so the heights come out as the same pixel values. I also need to search for any remaining DensityUtils or dipToPx callers before the old helpers can go. A test should pin the item heights at a known density to the expected pixel values for 60 dp and 50 dp.